The parking-promotion screen's loading path has names that do not say what it does. The loader object and the runnable it hands to its executor should carry names that describe their roles: running background work, and fetching a page URL. That way readers of startLoading can follow the flow without opening other files. Loading behavior stays the same.

Today startLoading builds a PromocaoLoader from the activity. It then shows a non-cancelable ProgressDialog with the MBAlertDialog style, stored so onDestroy dismisses only the latest one. Last, it submits a PromocaoLoaderRunnable wrapping the loader to loader.executor. The names tie both classes to "promotion loading", but they do two separate things. One holds an executor and the activity, and the other does the fetch. I plan to rename them to AsyncTaskRunner and PageUrlFetcher. The calling code stays the same: construct the runner with this, then execute the fetcher with the runner.

This is a rename only. The dialog setup, the cancelable flag and the executor call pattern stay as they are. The classes live elsewhere, so their declarations, and any other place that references the old names, probably need the same update, and I still need to search the project for those. A test should check that startLoading still shows the dialog and dispatches one fetch on the runner's executor.